The test bookmarksAndSpeedDialsAreExportedToTheSharedDatabase in NativeCallsTest fails depending on which tests ran before it. When another test has already used the content store, this test's exports land in a stale database. It should pass reliably regardless of test order.

ContentStore probably holds a static singleton in a field named instance. Once some earlier test creates it, it keeps the database tied to the first context it was given. Robolectric builds a fresh application context per test, so this test's native calls -148 and -147 write through the old store, and the test then checks a database that never received them. I could add a reset method to ContentStore or make it rebuild when the context changes. I would rather not change production code for a test-only problem, so I clear the static field by reflection at the start of the test. The method now has to declare throws Exception.

The reset must happen before the first callNative so the store is built on this test's context. Other tests that touch ContentStore may need the same reset, and that still needs a look. The test should keep asserting on the shared database after the add and delete calls.